The purchase step one screen's field-watcher piece cannot compile against the step one view binding. It reads the five text boxes (document number, correlative number, date, company name, sales consultant name) under cbg-prefixed names. The binding only exposes them under their txt-prefixed names. The watcher needs to reach the same boxes under the names it uses. The existing txt names must keep working for the fragment's current code, for example validateField, which compares against binding.txtDocumentNumber.id.

Today NotebookPurchaseDataStepOneBinding has one @NonNull final field per view, set in the private constructor. The five ComponentBoxGeneric boxes besides txtRuc are txtDocumentNumber, txtCorrelativeNumber, txtDate, txtCompanyName and txtSalesConsultantName. The watcher piece reads cbgDocumentNumber and the like, so it has nothing to bind to. The fragment's own code still reads the txt names, including validateField's checks against binding.txtDocumentNumber.id.

I considered renaming the existing fields, but that breaks every current reader in the fragment. Instead I add five more @NonNull final fields with the cbg names. I assign them in the constructor from the same parameters that already fill the txt fields, so each pair points at the same view object. That is also how the edit step two dialog's binding exposes cbgRuc and btnSave alongside ruc and submitButton. The constructor signature and the inflate/bind lookup stay as they are. No new view ids are looked up here, unlike that dialog, which gains ivClose, pbLoadingNumberRuc and clLoading. Because the aliases are plain references, they can never disagree with the originals.

Alongside this, the fragment's five txt string properties and validateField become internal, and a small extension file maps them to documentNumber, correlativeNumber, dateText, companyName and salesConsultantName for the watcher. A test should check that after bind, each cbg field is the same instance as its txt counterpart. It should also check that editing through a cbg box is what validateField sees, since validateField compares generic.id against the txt field's id.